SendingFailureCallback has small readability problems. Its constructor names the event-name parameter with an unclear name, "thirtyfive", that says nothing about what it holds. onSuccess casts the result to ApiResult but never uses it, which brings in an import just for that cast. Clean this up so the class reads clearly, with no change in behaviour.

The constructor takes a String called thirtyfive and assigns it to eventName, so callers and readers cannot tell from the signature what it is. Renaming the parameter to eventName matches the field it fills. Java call sites pass arguments by position, so callers need no change. In onSuccess, the object passed in is cast to ApiResult into a local called apiResponse, and that local is never read. The cast can still throw if obj is not an ApiResult, which makes it worse than dead code.

I'll drop the cast and its local, and with them the ApiResult import, which probably has no other use in this file. ApiResponse stays imported because it may be used elsewhere in the class. The success path still logs and clears recordMap, which is the same instance the caller holds. A test should confirm that onSuccess clears the shared map and no longer depends on the type of obj.